On the Store tab's reprimands feed, an author whose reprimand has been closed by its executor cannot properly return it to work. The return button opens the return-to-work sheet, but the request does not reach the right task, so the task does not go back to in progress and the task board never marks it as returned. Returning a reprimand from the feed should put the task back in progress on the server and show the returned mark on the task board. The reprimand jobs test should also cover this flow before the existing deletion step.

The reprimands view holder wires its return-task button in `returnTaskButton`. It calls `callbacks.onReturnTaskButtonClicked(model.version, model.id, model.uid)`. As far as I can tell, the callback expects the uid before the id, so the two identifiers arrive swapped. The return request then names the wrong task, or one that does not exist. The sheet itself opens and accepts a comment, so the fault only shows when you check what the server holds afterwards. The fix is to pass `model.uid` second and `model.id` third. I still want to look at the callback's implementer to confirm which parameter is which. I prefer swapping the arguments at the call site over renaming the parameters on the interface, because this call site is the one that is wrong.

`ReprimandJobsTest` currently opens the feed and goes straight to the reprimand's more button to delete it. I want the test to exercise the return first. It taps `btnReturnTak` on the "Broken shelf in aisle 5" row. It finds the `ReturnToWorkDialog` and types a comment into `returnCommentary`. It taps `btnReturn`. It then waits until `getExecutableTasks(listOf(3003L))` reports status "IN_PROGRESS". Checking the server state pins down the real effect of the fix, not just that the sheet closed. Next the test goes back, switches to the tasks tab and waits until that row on the `TaskTypeE.COMMON` board page shows `imgIsReturned`. That proves the board picks up the returned state.

After the board check, the test has to come back to the feed to carry on with the delete. `openFeed` answers the fine-location permission as denied every time it runs. That request is probably made only when the Store tab first opens. On a second visit there is likely nothing pending, so answering again would fail or hang. I'll add a `first` parameter, defaulting to true, that controls whether the permission is answered. The second call passes `first = false`, and the existing call keeps its behaviour.

The test also needs new imports: `EditText`, `TaskTypeE`, `ReturnToWorkDialog`, and the `screen` and `boardPage` helpers. I'm relying on those helpers already existing in the test support code, and I should check that they do. The existing assertion stays in place: the feed holds exactly one item, so another store's reprimand stays out.